The resource screen fragment, which hosts the tabbed resource pager, does not build. Its imports, its view-model lookups, its pager adapter base class and that adapter's page method all use names that are unclear and do not match the public AndroidX fragment and lifecycle APIs the project depends on. The "FULL_SCREEN" argument is also written to a view-model property name that needs checking against the model. The screen should compile against the normal AndroidX APIs and keep its current behaviour: activity-scoped view models shared with sibling fragments, one tab page per scope, and the full-screen flag passed through.

Right now the fragment imports androidx.fragment.app.i0_2 and androidx.lifecycle.i1_2. In onCreateView it gets its two view models through i1_2.a(it).a(SomeViewModel::class.java), where `it` is the host activity. The nested pager adapter extends i0_2(childFragmentManager) and overrides a(position) to build a ResourceTabFragment for each scope. None of these names fits the AndroidX API surface, so the file cannot compile. The sibling fragments (ResourceFragment2, ResourceCardFragment, ResourceTabFragment) use the same lookup pattern and need the same fix, so the view models still resolve to one shared instance. Separately, the fragment assigns the FULL_SCREEN argument to resourceViewModel.loading. That probably should be isLoading on ResourceListViewModel, which I need to confirm there.

I'll use ViewModelProvider(it).get(...) with the activity as owner. That keeps the scope exactly as it is now, and every fragment on the screen still reads the same ResourceListViewModel, and the same ResourceSelectionViewModel where it uses one. The activityViewModels() delegate would be neater, but it needs fragment-ktx and changes when the models are first created. The early assignments to excludedIds and isLoading depend on the models existing inside onCreateView. For the adapter I'll extend FragmentPagerAdapter with the single-argument constructor and override getItem. Passing a behaviour flag such as resume-only-current would change the lifecycle callbacks the tab fragments receive, and that is outside this fix.

A compile check is the first test. Beyond that, a test should confirm that two fragments attached to the same activity get the same view-model instances, and that getItem returns a ResourceTabFragment whose arguments carry the scope value for that position. It should also check that isLoading follows the FULL_SCREEN argument, false when the argument is absent.